In the my-lessons order list, a row that gets reused for an order with no course entries still shows the buttons from the order it showed before. Rebinding such a row should hide all of its action buttons, so no stale actions are offered for the wrong order.

Right now, in the bind code of MyLessonsAdapter, each slot in dh.buttons is hidden inside the loop over orderInfo.CourseInfo, one slot per course entry. That loop only runs when CourseInfo is non-null and non-empty. It also breaks once i reaches dh.buttons.length. So if a recycled row is bound to an order with an empty or null CourseInfo, no slot gets reset. Any button left visible by the previous binding stays on screen. The same happens to trailing slots when the new order has fewer entries than buttons.

I'll hide every button in dh.buttons before the emptiness check. Then only IsShow entries packed in through btnIndex turn buttons back on. This covers the null, empty and shorter-list cases in one place, and the per-index hide inside the loop goes away. A test should bind a row whose btn3 is visible, rebind it to an order with an empty CourseInfo, and check that btn1, btn2 and btn3 are all GONE.